The communication-language test, like the other profile tests, reaches the language screen in an unrealistic way. It signs a user in by injecting tokens and then starts ProfileActivity directly with a hand-built intent. That skips onboarding, the launcher, the booking screen and the side menu, which is how a real user gets there. The test should open the account flow the way the app does: from app start, through the side menu's account entry. Only then does it confirm that the menu really leads to this screen.

Today openLanguageScreen creates the user's account and sets a given and family name. It signs the phone in through AuthArea, then calls createTokenAccountLogin().loginWithTokens with the issued access, refresh and id tokens. After that it builds ProfileActivity from a plain Intent(app, ProfileActivity::class.java). Nothing checks that the user is onboarded, that the launcher routes to BookingActivity, or that the side menu's account item actually starts ProfileActivity. A broken menu wiring would go unnoticed.

A shared helper, fromTheMenu, now exists in navigation.onboarding. It onboards the login, signs it in the same way, and runs LauncherActivity until BookingActivity is started. It then taps the header's booking_menu_button and the menu item whose title resource is passed in. It returns the intent that was started. The profile tests and the history prebooking helper already move to it. I'll do the same here rather than keep a private copy of the sign-in code, so every screen entered from the menu gets there one way.

The item argument is a string resource id. ProfileActivityTest passes the raw number 2131952165, and I'll reuse that value so both tests tap the same account item. Its name is unclear from the number, but it has to match whatever ProfileActivityTest uses. Sign-in moves into the helper, so this file no longer needs Intent, AppComponent, AuthArea, PassengerAppApplication, RuntimeEnvironment or AuthTokens. The name properties still have to be set before the helper runs, so the profile can be saved. ProfileActivityTest already asserts that the returned intent targets ProfileActivity. Here, building ProfileActivity from that intent is enough. The language-row and save assertions stay as they are.